Several places in the code pass bare numeric literals where the Android framework defines named constants. The back-press confirmation toasts use the duration 1, one of them explained only by a comment. The fullscreen toggle checks the SDK level against 14. The preference helpers open SharedPreferences with mode 0. These magic numbers are hard to read, easy to get wrong, and trigger lint warnings. The literals should be replaced with the matching framework constants so the intent is clear, while runtime behaviour stays exactly as it is.

In the back-press handling, the "Please back press again" toast appears in two branches. Both call Toast.makeText with a duration of 1. In one branch a comment says 1 means Toast.LENGTH_LONG. In the fullscreen toggle, both the hide and the show path check android.os.Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. The values are correct, but nothing in the code says what they mean. That is the whole problem: readability and lint, not behaviour.

I'll pass Toast.LENGTH_LONG directly. The explanatory comment then has no purpose, so I'll drop it. For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= comparison keeps the same boundary. Devices on API 14 and above still get the system-UI flags. I'll keep the android.os.Build.VERSION.SDK_INT side as it is. The short Build reference needs android.os.Build to be imported in this file, so I'll check that before building. If it isn't imported, I'll add the import or write the constant fully qualified. I could have wrapped these in helper methods, but that adds indirection for a purely cosmetic fix.

The same cleanup applies to PrefsUtils. There, getPlayerMode and putPlayerMode pass 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same value. The stored "Mode" key and the synchronous commit stay untouched. Because every constant equals the literal it replaces, there is no new logic to test. A build and a lint run should show the warnings gone. A quick manual check should confirm the long toast on the first back press and the low-profile system UI in fullscreen still work.